The group table ranking loop in MatchGroupController works, but its names make it hard to follow. A variable called scoredGoals actually holds the fewest goals conceded. Loops over countries name their key "group". A variable called "diff" sometimes holds conceded goals. The deferral map is just "tempHashMap". Anyone checking the tie-break order (points, then goal difference, then fewest conceded) has to decode each variable first. The names should say what they hold, and the ranking results must stay exactly the same. A few nearby adapters and a fragment have similar naming leftovers that need the same cleanup.

Today the ranking code runs a while loop over matchCountryRanking until it is empty. Each round finds the highest "P" value, starting from 0. Every country with a different point total goes into a holding map and out of the current selection. If more than one country is left, it finds the highest "Di" starting from Integer.MIN_VALUE and defers the rest. If there is still a tie, it finds the lowest "Tg" starting from 100 and defers the rest again. Whoever survives is put into groupCountryRanking with putAll. The holding map then becomes the next round's input, or the loop ends with an empty map.

The logic itself is readable once the names are decoded, but the names work against the reader. pointOfCountryNow is the round's maximum points. tempHashMap holds the countries deferred to a later round. The key variable is byOfThisCountry in some loops and group in others, yet it is always a country key. The removal loops reuse "diff" for both the goal difference and the "Tg" value. Worst is scoredGoals: it holds the minimum of "Tg", and the German comment next to it says that is the fewest conceded goals. So the name states the opposite of what the tie-break measures.

I will rename only. That means mostPoints, deferredCountries, country for every key, countryResult for the per-country map, points, bestDifference, difference, fewestConcededGoals and concededGoals. The code could also be restructured, for example by sorting the entries with a comparator over the three criteria, which would remove the repeated collect-then-filter blocks. That would change iteration and grouping behaviour, though, and would need its own review. Here I want the reader to be able to check that each statement is the same as before, with only the identifiers changed. So the starting values, the comparisons (greater than for points and difference, less than for conceded goals), the size checks and the copy-then-remove iteration over new HashMap<>(matchCountryRanking) all stay as they are. Any question about those values belongs in a separate change.

The main thing to get right is scoping. Every loop now declares a variable called country, but each one sits in its own for header, so there is no clash between them. I still need to check that the enclosing method does not already have a local or parameter named country, points, difference or concededGoals that the new names would shadow or collide with. The loops that read countryResult and then look the value up again through matchCountryRanking.get(country) keep that double lookup, which does not change behaviour.

The same cleanup goes into the neighbouring classes. BaseGroupsListViewAdapter and GlobalChampionTipListViewAdapter take a constructor parameter called mainActivity that is really any Context. I will rename it to context and assign this.context = context. The following getSystemService call then uses the parameter, which holds the same reference as the field it read before. In GlobalChampionTipFragment, cellImage1 becomes cellImage, because there is no second image. Its content description stays the plain index string that the click handler parses.

A test should fix the ranking output for a group before and after the change. It should cover distinct points, a points tie broken by difference, a tie on points and difference broken by fewest conceded goals, and all teams on zero points. Each case should check the resulting contents of groupCountryRanking. If the order it produces cannot be relied on, the check should be on the sequence of rounds each country lands in.